Setting a ringtone from the ring list fails silently and leaks resources. When copying the sound resource to a file throws, or the later save step fails, the user sees nothing. The code then goes on as if it had worked. The copy's input stream is never closed, so the asset descriptor stays open. The media player is never released when the screen is destroyed. A failure should show the ring error message and stop, and every resource should be freed.

Right now the copy block opens a FileInputStream from afd.createInputStream() and a FileOutputStream on f. It closes only the output stream, and only on the success path. If read or write throws, neither stream is closed. The input stream is never closed even on success, so afd's descriptor leaks. The catch for IOException is empty, so execution falls through to building the ContentValues from a missing or half-written file. The later generic catch (Exception) around the save is also empty, so RingtoneUtils.setRingtone runs anyway and its boolean alone decides the toast.

I'll move both streams into a try-with-resources header. That closes them on every path, and closing the input stream also closes afd's descriptor, which I'll note in the comment. This beats adding a finally block with nested null checks and close calls. Both catches will show R.string.ring_error as a long toast and return, so nothing runs after a failed copy or save. The player is stopped in onPause, but nothing releases it. I'll add an onDestroy that calls player.release() before super. I should check that player is always set by then, or a null check is probably needed. Tests should check that a forced IOException in the copy shows the error toast and that setRingtone is never called.